In the Chinese-drug add list, two things go wrong. When the reduce button drops a row whose dosage is already 0, the listener is told the wrong position. And when a search row is recycled, filling its text box with the item's saved search name fires the text watcher left over from the previous item, so a stray search or update happens. Both callbacks should only report the right row and the right item.

In the reduce handler, when `item.getDosage() <= 0` the row is removed with `this.remove(helper.getAdapterPosition())`. Then `onSearchDrugsListen.inputNum(helper.getAdapterPosition())` asks the holder for its position again. By then the holder no longer maps to a row, so the call probably returns no valid position rather than the index that was dropped. The fix is to read `getAdapterPosition()` once, when the click arrives, and use that one value for `remove`, `notifyItemChanged` and `inputNum`. The decrement branch keeps the same behaviour, because nothing moves the row before the later reads.

In the search-row branch, `etDrugsSearch.setText(item.getSearchName())` runs before the old watcher stored in the view's tag is taken off. On a recycled view, that old `AddSearchTextWatcher` is still bound to the previous `DrugsBean`. So the setText fires it with the new item's text, which probably starts a search or writes into the wrong bean. I want setText to run after `removeTextChangedListener` and before `addTextChangedListener`. That way neither the old watcher nor the new one sees the programmatic fill, and only real typing reaches the new watcher. A test should check that binding a recycled search row sends no search callback for either item. It should also check that pressing reduce at dosage 0 passes the removed row's original index to `inputNum`.